The expanded brush-config controller builds its two callbacks, the presenter's action and the popup's onDismiss, with BrushConfigCallbacks. The rest of the drawing code now routes such small callbacks through the shared numbered dispatcher. This controller should use that same dispatcher so there is one callback mechanism to maintain and trace.

Today ExpandedBrushConfigController passes new BrushConfigCallbacks(28, this, null, 0) to BrushSetRepository.create for the dialog variant. Its popup builder gets new BrushConfigCallbacks(29, this, null, 0) as onDismiss. The same consolidation is happening elsewhere. MoreOptionsDialogController's onDismiss lambda, CpuImage's pixmap release and DelayedTask's snapshot write are all becoming DispatchAction instances. PageControllers call sites are moving to DispatchAction too, under shifted numbers. So this controller is one of the last places still using BrushConfigCallbacks.

I'll import app.drawing.actions2.DispatchAction and construct it with the same kinds, 28 and 29, and the controller as the target. The trailing null and 0 arguments aren't needed. Because numbers were renumbered at other call sites, I still need to check that DispatchAction's 28 and 29 branches do what BrushConfigCallbacks' did. For variant 0 that means whatever the presenter expects, given the comment that setVisible casts it to Dialog2. For the popup, dismissing must still hide the panel. After that, I need to see whether BrushConfigCallbacks has any remaining users. A test should open the expanded brush config as both a dialog and a popup and confirm that dismissing closes it.